The shared preferences field on the content view is named just `p`, and the icon task's list is called `urls` although it holds action items that get dispatched. Both names mislead readers. They need descriptive names, with no change in behaviour.

When a page loads, ContentLoadTask reads `view.p.getInt("NoOptimize", 0)` and `view.p.getBoolean("NightMode", false)`. In ContentShowView, `p` is the public SharedPreferences opened on "htmlshow" in the constructor. getHtml and onCreateOptionsMenu read it the same way. A one-letter public field read from other classes says nothing about what it holds, so I'm renaming it to `prefs`. In IconLoadTask, the package-private `urls` list is read by IconClickListener, which casts `get(0)` to ActionItem and dispatches it. So `items` describes it better.

This is a pure rename, not an accessor. That keeps every key, default and call site the same, so no behaviour can shift. Because `p` is public, every reader has to move together. That covers this task, the constructor, getHtml, onCreateOptionsMenu, and probably the toggle listeners such as NoOptimizeToggleListener and ShowImageToggleListener, which still need a look. The main check is that the build compiles. Beyond that, a test could check that the NoOptimize, NightMode, ShowImg and txtSize reads still give the same defaults.